The current-account stop order tests hard-code calendar dates ("20271231" as the end date when adding, "20270115" as the new start when amending). They will start failing once the clock catches up with those dates, and possibly earlier if the screens reject dates in the past or too close to today. The dates the tests type and then check for should track the current date, so the tests stay green over time.

In the add test, CurrentAccountJobsTest types a literal end date of "20271231" into the stop order form. In the amend test it types "20270115" as the start and then checks that the listing contains "PENDING" and that same string. These tests only pass while the literals lie in the future relative to the machine clock, which is probably what the branch-side validation needs. Other job tests in the suite have the same date drift, so I'm applying the same treatment here.

I'll build the dates from LocalDate.now() and format them with DateTimeFormatter.BASIC_ISO_DATE so they keep the yyyyMMdd shape the form expects. For the add end date I'll use one year ahead. For the amend start I'll use one month ahead, not tomorrow, to keep clear of day-boundary or lead-time rules. The amend date needs to sit in a local variable because the assertion must look for exactly the string that was typed. One thing to check is whether the listing shows the date in the same yyyyMMdd form, which the old assertion suggests it does. The file will also need the LocalDate and DateTimeFormatter imports, if they aren't already there.